Screens that pad themselves for the status, navigation and caption bars crash on devices older than Android 11, because the insets code uses calls that only exist from API 30. The app should run on those older versions and still pad every screen correctly.

Today InsetsListenerHelper.onApplyWindowInsets asks for WindowInsets.getInsets(WindowInsets.Type.systemBars()) unconditionally. InsetsPaddingHandler does the same for every kind with getInsets(519) and keeps android.graphics.Insets. Both exist only from API 30, so on anything older the listener probably fails as soon as insets arrive. The chosen fix is a static helper on the base class that returns a plain Rect. On SDK_INT 30 and up it reads systemBars(). Below that it falls back to the deprecated getSystemWindowInset* getters. Rect works on every level, unlike Insets, so callers can keep reading left, top, right and bottom unchanged.

I prefer one shared helper over copying version checks into each switch case. It also replaces the unclear 519 mask with the named type. The subclass cases 16–19 and the default case all switch to it. getLongVersionCode in AppInfo has the same problem below API 28, so it needs a versionCode fallback. Other API-30 callers still need a look. A test should check that the padding matches the bar insets both above and below API 30.